The app widget's update code carries leftovers that do nothing. It builds a random number it never uses, reads the current hour and minute without using them, and makes a Date for same-day reminders that never gets read. The same kind of dead locals sit in the list activity, the alarm scheduling, the edit screen and the notification code. These should be cleaned out so the code is easier to read and builds without unused-variable warnings. The widget's output must not change.

In MyWidgetProvider's update loop, each widget gets a new Random and an int r from nextInt(100), and r is never read. In the date logic I read currentHour and currentMinute from the calendar, but the day count is built from year, month and day only, so mscurrent is today's midnight. Those two values therefore never reach the result. In the dUntil==0 branch I construct Date d from date*1000, but the PrettyDate is built from de and d is never used. None of these have side effects that matter, so deleting them, plus the now-unused java.util.Random import, leaves the rendered bitmap exactly as before. I am not rewriting the day-count math. That would change behaviour and is a separate concern.

The same cleanup covers the other classes. In setAlarms and eventEdit, the "test" Intent aimed at OnetimeAlarmReceiver or repeatingAlarm is never passed to a PendingIntent; the real broadcast uses s. The cursor reads whose results are thrown away and the aliases of mDbHelper in MainActivity go too. The CharSequence copies of t, sub and msg are replaced by the originals, and the unused timeInt in eventView is dropped. To verify, the project should compile with no new warnings. The widget should still show the time for reminders due today and the same day counts as before, and notifications should keep their titles and text.